The handler behind the file-options dialog and the camera/gallery results on DoneActivity no longer fits the rest of the project. It still uses its own activity-result listener and result types, the old analytics package, and older names for the dialog's option callback, the string-building helper and the gallery-processing callback. The rest of the app is moving to the standard AndroidX activity-result API and the current names. The handler needs to match, so the done screen builds and can be registered for results again. Sharing, PDF export and camera or gallery handling must keep working exactly as before.

Today DoneActionHandler implements activityresult.ActivityResultListener and FileOptionsDialog.OptionListener. In onActivityResult it casts the incoming object to activityresult.LaunchResult and reads the public resultCode and data fields. A resultCode of 3000 with non-null data builds a new document from CameraSession.images. The gallery branch shows a non-cancelable dialog and starts App.ProcessGalleryTask. The share path in onShareOption builds a cache-dir PDF path with TaskDispatcher.appendAndBuild. The other callback classes in the project are moving off these homegrown types: MultiCallbackHandler now implements androidx ActivityResultCallback, and DispatchListener2 casts its result to androidx ActivityResult. Both also import analytics.Analytics instead of app.analytics.Analytics. This handler is probably registered the same way, so it has to move with them.

I'll implement the raw ActivityResultCallback. That keeps the onActivityResult(Object) signature and lets the body stay a single cast, now to ActivityResult. Because ActivityResult has no public fields, the reads become getResultCode() and getData(). The alternative would be a generic ActivityResultCallback<ActivityResult> with a typed parameter. That is cleaner, but MultiCallbackHandler uses the raw form, and keeping one style matters more here than removing one cast. The cast still throws ClassCastException if the handler is registered with a contract that does not produce ActivityResult. The caller's registration probably uses StartActivityForResult, but that still needs a look.

The remaining edits are renames to match other code. The OptionListener method becomes onOptionSelected, which has to match the interface in FileOptionsDialog. TaskDispatcher's helper is appendTwo, and the gallery task takes ResultCallback2 with the same arguments (activity, 1, dialog). Each of these names should be checked against its declaration before I rely on it. The behaviour around them stays as it is. The PDF is still named after the document in the cache dir, so sharing the same document twice overwrites the file. The 3000 branch still needs data to be non-null, and getData() can return null just as the field could.

A test should register the handler with a real activity-result launcher. It should confirm that a 3000 result with data creates a document from the session images, and that a 3000 result with null data does not. It should also check that selecting the share option still writes a PDF whose path ends in the document name plus ".pdf" under the cache directory.